SourceChecker relies on a string helper, StringUtils2, and other classes reach the same helper through different package paths. The utility setup is inconsistent and the code does not build cleanly. Pingback code should share one string utility so source checks compile and behave as before.

SourceChecker.hasSourceParams reports whether a pingback carries source information. It returns true when "r_area" or "r_source" is a non-empty String, or when the "bstp" value passes hasBstpThree. The emptiness checks go through StringUtils2 in internal.utils. CloudControlManager imports StringUtils2 from a differently named package, internal.util. That mismatch means at least one import probably does not resolve. I want one helper, StringUtils in internal.utils, with isEmpty(CharSequence) and encode, and both classes pointing at it.

For this file, only the import and the two isEmpty calls change. isEmpty still treats null and zero length as empty, and the String casts stay as they are. The comment about String-or-absent values still holds: a non-String value would throw ClassCastException, same as now. Before removing StringUtils2, I need to check the project for other references to it. A test should cover hasSourceParams with missing, empty, and non-empty values under r_area and r_source.